A hornet drone's chase speed is wrong after it loses rotors. Losing one rotor slows it to 0.4, losing two leaves it faster at 0.8, and more losses go back to 0.4. Speed should drop step by step as more rotors are destroyed.

In HornetEntity.moveToTarget the speed passed to the navigation path is chosen from destroyedRotorCount(). Zero gives 1.0. Exactly two gives 0.8. Every other count, one included, falls through to 0.4. So a hornet with one broken rotor is slower than one with two, which is backwards. The cause is simply that the middle branch compares against 2 when it should compare against 1. I'll keep the ternary and fix the constant and its comment. Then zero gives 1.0, exactly one gives 0.8, and two or more give 0.4. Four destroyed rotors probably kills the drone anyway, so the last branch mostly covers two and three.

The wasp has the same moveToTarget ternary with the same off-by-one, so it needs the identical fix. A test should damage a hornet and a wasp rotor by rotor and assert the speed sequence 1.0, 0.8, 0.4.